In the video lock screen's tab setup, each fragment is held in a throwaway local (indexfr, indexfr1) that is used exactly once before being passed to the adapter. This is small clutter with unclear names. The wanted result is the same two tabs, "Your Videos" and "Locked Videos", built more directly so the setup code reads cleanly.

Today the setup method creates a FragmentVideos, stores it in indexfr, and passes it to adapter.addFrag with the title "Your Videos". It then does the same with a FragmentLocksVideos stored in indexfr1 and the title "Locked Videos". Neither local is read again in the lines I'm working with, and the numbered names say nothing about what they hold. I'll construct each fragment inline in its addFrag call. The order of the calls stays the same, so both the tab order and the titles are unchanged.

The other option is to keep the locals and rename them. That only makes sense if something later needs the fragment references. I still need to check the rest of LockVideoActivity for any use of indexfr or indexfr1 before dropping them. I'm making the same kind of cleanup in LockAppLockActivity, where a redundant packageName alias is removed. Behaviour shouldn't change, so the thing to confirm is that the tabs still appear with the same titles in the same order, and that the code compiles.